The footer bar's public API reads awkwardly and is out of step with the rest of the app. Its method names repeat the word "footer" on a class that is already the footer, and the navigation callback accepts a nullable intent that no caller should pass. The application singleton is also reached through a getter-style call that other code no longer uses. I want the footer's API tidied into clear, non-nullable names so that the new free content screen and the existing footer screens can use it consistently.

Today FooterLayout exposes performFooterClick, which goes through the same throttled click path as a real tap, so the active tab gets onReselected. It also exposes updateFooterLayout, which sizes the bar from size.y in landscape and fills the parent width in portrait, at R.dimen.size_56 high in both cases. I am renaming these to selectFooter and updateLayout. Their behaviour stays exactly the same, so the reselect-versus-navigate rule and the throttle are untouched. The click handler still calls finishNonFooterActivities on every tap. It now reaches the application through RTVApplication.instance instead of getInstance(). That probably matches how the application object is accessed elsewhere, but I still need to confirm the property exists.

The listener's onNavigate changes from Intent? to Intent. Every implementer of OnFooterLayoutListener therefore has to update its signature, including TopActivity, the new FreeContentActivity and any other footer activity. Callers inside FooterLayout must stop passing a possibly null intent. I need to check that each navigation branch really builds an intent. Every call site of the two renamed methods has to be updated too, and FreeContentActivity already calls updateLayout in onResume and onConfigurationChanged. Tests should pin down three things: selectFooter on the current tab triggers onReselected rather than onNavigate, selectFooter on another tab delivers a non-null intent to onNavigate, and updateLayout yields the same layout params as before in both orientations.